The event handler that applies curio and item effects reads its many config values through explicit casts such as (Integer), (Double) and (Boolean) wrapped around each ConfigCommon value's get(). This makes long damage, healing, tooltip and attribute expressions harder to read and review than they need to be, and it hides whether the values are properly typed. I want these reads written as plain, direct uses of the config values throughout the handler, with no change to any gameplay behaviour, multiplier, threshold or tooltip text.

Every config read in this handler goes through a cast: ((Integer) ConfigCommon.DRAGON_MISS_DAMAGESOURCE.get()), ((Double) ConfigCommon.SUPER_LIMIT_STONE_ADD_DAMAGE.get()).floatValue(), !(Boolean) ConfigCommon.ABELUN_EMBLEM_IGNORE_ARMOR.get(), and so on across the damage, hurt, jump, XP, block-break, projectile and tooltip handlers. The casts add nothing the compiler cannot already infer if the config entries are declared with their value types. They only add parentheses, which makes nested arithmetic like the Blaze Hands stack multiplier or the Abelun Emblem health bonus harder to check by eye.

My plan is to drop each cast and use the get() result directly, keeping the surrounding expression intact. Where the old code called floatValue() on the cast result, I keep floatValue() on the bare get(). Where it relied on unboxing, such as int comparisons, Math.min, switch selectors, the MobEffectInstance arguments or the vertical motion passed to m_5997_, I let auto-unboxing do the same work. I am not going to pull the values into local variables or helper methods. That would reorder reads and widen the change beyond a readability cleanup.

This only compiles if each ConfigCommon entry's get() already returns the boxed type the cast named: Integer for the wither time and level, Blaze Armor nullify count, Blaze Hands ticks and stack limit, and damage-source selector; Boolean for ABELUN_EMBLEM_IGNORE_ARMOR; Double for the rest. That still needs a look in ConfigCommon. If any entry is declared as a raw or wildcard-typed value, I have to fix its declaration rather than keep a cast here.

I need to be sure the arithmetic doesn't shift. Cast precedence binds tighter than +, so ((Double) X.get() + 1) and (X.get() + 1) both unbox before adding. The result types stay the same: float times Double still promotes to double before the existing (float) casts. The assignments to addDamage and addDamage1 keep the same expression type they had. `ConfigCommon.BLAZE_HANDS_ADD_DAMAGE_TIMES.get() == -1` compares an Integer to an int literal, so it unboxes rather than comparing references, same as before. The negation on the Boolean and the >= and <= checks also unbox identically. A null from get() would throw on unboxing either way, so that risk is unchanged.

No other logic moves. The UUID strings, the order of multipliers in the hurt handler, the static addDamage/allDamage fields read by onPlayerAttack, the BlazeArmor hit counter and the Genshin Stone random draw all stay exactly as they are. The explanatory comments stay too, since they describe behaviour that doesn't change.

For testing, the main guarantee is that the handler still compiles against the typed config. Beyond that, a reasonable check is to exercise a few effects whose values go through conversions: the Blaze Hands stack multiplier with a -1 limit and a positive limit, the Abelun Emblem path with ABELUN_EMBLEM_IGNORE_ARMOR both true and false, the Wolf Head wither amplifier being level minus one, and the Super Limit Stone tooltip showing the configured damage. Each should give the same numbers as before for the same config.